The consult form renderer casts its Compose state values to the wrong state types, and it reads fields that those types don't have. Examples: the address block casts to FormAddress, and the submit label checks SubmitState.submitting. The checkout blocks use CheckoutState with deliveryFee, the order lists use ConsultListState and OrderListState, and the remark hint uses RemarkState. At runtime these casts fail or read the wrong data. Each section should read from the state class its screen actually holds, using that class's real field names, so that empty-field hints, totals, shipping fees and list footers render correctly.

Right now each composable lambda in ConsultFormRenderer pulls a value out of a state holder and casts it to a concrete state class. The problem is which classes it picks. For the address detail hint it casts to FormAddress, and for the save label it casts to SubmitState and reads submitting. The recharge hint reads RechargeState.amount. The checkout item row, subtotal, shipping line and grand total all use CheckoutState.items and deliveryFee. The "load more" footer uses ConsultListState and the "reached the bottom" footer uses OrderListState. The remark hint reads RemarkState.remark. Several of these types do not match what the screens' view models expose. The checkout screen's state is OrderCreateUiState, which has items, shippingFee, remark and submitting, and OrderCreateUiState.items is now typed List<CartItem>. A cast to the wrong class throws ClassCastException the first time the lambda recomposes, and a wrong field name means the code reads something that doesn't exist.

The fix is to point each cast at the state class that really backs the screen and use its real field names. The address block becomes AddressForm.detail. The save label becomes AddressEditUiState.saving. The recharge hint reads RechargeState.customAmount, because the hint belongs to the custom amount input. Every checkout read goes through app.order.checkout.OrderCreateUiState, with shippingFee in place of deliveryFee. Both list footers read app.order.checkout.OrderListUiState.loading and hasMore. The keyword hint reads app.home2.FilterState.keyword, since that block is the search input and not a remark field. The status tabs constant on OrderDetailComponents is STATUS_TABS, not statusFilters, so that reference changes too. I use fully qualified names for the order and filter states. The simple names would clash with other same-named types, and qualifying them makes the intent obvious at each cast. The stale imports for CheckoutState, ConsultListState, OrderListState and RemarkState then go away.

One alternative is to keep the old types and add adapter fields or subclasses so the casts succeed. That would keep two parallel models of the same screen alive and hide which one is authoritative. Another is to drop the casts and read the values reflectively. That loses type checking for no benefit. Matching the real types is the smallest change that makes the code correct.

Some details need care. StoreGroup also has a deliveryFee, so I must confirm that none of these checkout lambdas is meant to show the per-store fee, which would make shippingFee the wrong field. The shipping label only prints a formatted value when shippingFee > 0.0 and otherwise shows an empty string, and that stays the same. Both footers still branch on loading first and hasMore second, so the three-way text choice is unchanged. The grand total still adds the fee to the summed price × quantity.

Other files need matching renames: callers of OrderDetailComponents helpers, such as InfoRow and CopyableRow in the order summary, and the screen lambdas that switch to the app.consult and app.home2 types. I should search the project for remaining uses of the removed state classes and of statusFilters so nothing is left referencing them.

A test should compose each section with its real view-model state and check the following: the address and keyword hints show only when the field is empty; the shipping line shows a formatted fee only when shippingFee is positive; the total equals the item sum plus shippingFee; and the footers show the auto-load text while hasMore is true and the end-of-list text once it is false and not loading. The test should also confirm that no ClassCastException is thrown.